The account screen drives Google Play billing by reaching into the billing client's internal pieces. It acknowledges purchases, queries product and SKU details, and tears down the connection by hand. It builds internal request objects, schedules internal tasks with timeouts, writes to the client's internal logger, and unbinds the service itself. This ties the screen to client internals that it should not depend on, and it repeats logic the library already owns. Each of these operations should go through the billing library's public API, with results still reaching the same listeners and the same user-visible behaviour.

Today four places in AccountFragment work the client's insides directly. Acknowledging a purchase builds a PurchaseTokenParams and checks readiness, an empty token and acknowledge support in turn. It then calls submitTask with a BillingCallable, a 30000 ms wait and a TimeoutTask, and on each failure it logs through ResultEvents.buildFailure and calls manager.notifyResult. The product-details path builds a ProductRequestItem for each id with one reused ProductBuilder, repeats the builder's argument checks, and checks that all types match. It copies the list into a second ProductDetailsRequest and submits that the same way. The SKU path does the same with a SkuDetailsCallable. Teardown unregisters the pending-purchases receivers, marks the service connection closed under its lock, unbinds, shuts the executor down, and sets connectionState to 3 in a finally block.

None of this belongs to the screen. It copies the client's own request flow, including the exception texts, the failure codes and internal helpers whose names are unclear, such as zzb and zzai. Any change inside the client can silently break it. The client already offers public entry points for each operation: acknowledgePurchase, queryProductDetailsAsync, querySkuDetailsAsync and endConnection. Each of the first three takes a builder-made params object and a listener. So I am replacing each block with one call. I am not keeping a thin wrapper that still calls submitTask, because that keeps the dependency I want to remove.

The builders take over the validation the fragment did by hand. The product-id, product-type, empty-list and same-type checks probably now happen inside QueryProductDetailsParams and its Product builder. The "first_party" check could never fire here anyway, because the type is always "inapp" or "subs" depending on SkuTypeResolver.resolve(1). Every item gets the same type, so the same-type check still passes. The readiness and empty-token checks move into the client too. I am relying on it to report those outcomes to the listener rather than throw, and I am keeping comments that say failures go to the manager.

I need to keep the return after the product-details query so the disconnected toast below is still skipped on that path. The comments about failures arriving as an empty list for product details, and as a null list for the legacy SKU path, now describe the library's behaviour, and I should confirm it still holds. In teardown, manager.listener must still be set to pendingListeners first, and billingClient must be nulled only after endConnection returns.

Other code has to follow. BillingManager now needs to implement the public PurchasesUpdatedListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener, and hold a BillingClient, so that it can be passed to acknowledgePurchase. QueryResultListener still needs a look: it must implement the public product-details and SKU-details response listeners for the two new calls to compile. I also have to check whether TextUtils and the other dropped helpers are still used elsewhere in this file before removing their imports.

A test should check that acknowledging with a valid token on a connected manager calls acknowledgePurchase once with that token and the manager as listener. It should check that a product query builds one Product per id, all of one type, and returns without showing the disconnected toast. It should check that a SKU query passes the given list and type. It should check that teardown swaps in pendingListeners, calls endConnection, and only then clears billingClient. A case with a disconnected client should confirm that the listeners receive the failure rather than an exception escaping.